The home and order screens talk to each other through EventBus events tagged with bare integers: 1001 for a push about an order, 1002 after an order is accepted or moved on, and 1004 when the calendar day changes. Posters and listeners each repeat these numbers in their own code. That makes the intent hard to read and lets a typo or a drifted value pass without notice. Every sender and receiver should refer to these codes by name from one shared place.

In this fragment, onEvent compares event.getCode() against 1001, 1002 and 1004. For 1001 it casts the data to JPushExtra, shows a cancel notice when the type is "shopCancelOrder", and refreshes in every case. For 1002 and 1004 it only refreshes. Codes 1002 and 1004 are posted from CalenderActivity, OrderDetailViewModel and OrderViewModel, and other fragments read them in if chains or switch statements. Nothing ties a sender to its receivers except the number matching by chance. I am putting the codes under EventCode.HomeCode as ORDER, ORDER_COMPLETE and CALENDER_CHANGE. They need to be compile-time int constants so that the switch cases in FragmentOrderNew and MainHomeFragment still compile. An enum would break those switches and would also change what BaseFragmentEvent carries, so I am not using one.

Behaviour should not change. The constants need to equal 1001, 1002 and 1004 exactly, or pushes and calendar posts will stop reaching their listeners. This is worth confirming wherever the 1001 push event is posted, probably in the JPush receiver, which might still use the literal. I am keeping the CALENDER spelling consistent in every file. A test could post each named code and check that the right fragments refresh. It should also check that the shopCancelOrder notice still appears only for code 1001.